Call sites build AnalyticsEvent with inconsistent argument names: name, kv, data, params, and so on. The event payload is hard to follow, and calls break whenever the constructor's parameters are unified. Every tracking call should use one consistent naming for the event identifier and its properties map.

In AgeCheckAnalytics, nonAutomateReturn builds an AnalyticsEvent with named arguments name and kv, using a map that holds order_delivery_id and batch_id. The generic tracking path builds the same way from builder.build(). Other classes pass the map as data or params, and some already use properties. The constructor is being settled on event plus properties, so these named arguments have to follow. Otherwise the calls probably stop compiling.

I keep this a pure rename. The event strings, the map contents and the time_selected formatting stay as they are. I do not rename the local kv variable, since only the argument labels matter here. ReceiptLoggerImpl still passes attributes, which needs a separate look. A test should check that the tracked event carries the same name and the same batch_id and order_delivery_id values as before.